The shared preview content constants in PreviewLambdas are called Lambda0 through Lambda18. Nothing in those names tells you what text each one draws. The wrapper classes that use them (the settings and screen lambda holders) are just as hard to read: finding out what a label shows means tracing an index through a long switch. Please give each constant a name that says what it renders, and keep the comments and every reference across the project consistent. Nothing should change at runtime: every constant must draw exactly what it draws today.

PreviewLambdas is a single Function2 class. Each public static instance is built with nothing but an integer index, and the invoke method switches on that index. Cases 0 to 17 each draw their own text through a Composer. Anything else, including 18 and negative values, falls to the default branch. The constants are named purely by index, Lambda0 to Lambda18. So a reader of a wrapper like SettingsLambdas or ScreenLambdasB sees PreviewLambdas.Lambda14 and has to open the switch to learn what it means. That is the whole problem: the behaviour is fine, but the names carry no information.

The fix is to rename each constant after the content its branch draws. Examples are loginText for 0, serverText for 10, keyboardSymbolText for 11, directModeText for 17 and trackpadModeText for 18. The constructor argument stays exactly the same for each one. I also considered reshaping the class, for instance splitting the switch into separate classes or replacing the integer with an enum. Either would change structure that the composable wrappers and their ComposableLambdaImpl keys depend on, for no gain in this task. A rename keeps the dispatch byte-for-byte identical, and the only risk is getting a name wrong.

Case 15 needs care. It uses the same string id as case 12, R.string.gesture_help, so the two constants draw identical content. I keep them as two constants because they are used in different roles: one as an item label, one as a dialog title. I name them gestureHelpItemText and gestureHelpTitleText to reflect that role, and the comment on case 15 will say the two draw the same thing. Merging them would change which instance the wrappers hold, and that is outside the scope here.

The default branch matters too. The constant with index 18 has no case of its own and only works because it falls through to the default, which draws the trackpad-mode text. Its new name must describe what the default draws, not suggest that it owns a case. The class-level comment and the comment above default both still need to say that any index outside 0 to 17 lands there. Those bounds do not change.

Every reference elsewhere has to move with the rename, or the build breaks. SettingsLambdas uses Lambda11, 12, 14, 15, 16, 17 and 18. ScreenLambdasA maps Lambda0 to Lambda4 onto its entries, and ScreenLambdasB wraps Lambda5 to Lambda10. Their doc comments describe these mappings in terms of the old names and letter order, so the prose needs rewriting, not just the identifiers. Those wrapper fields, and the ButtonVariants entries they point at, are getting descriptive names in the same pass. The comments should refer to the new names on both sides. Any remaining use of a LambdaN name in the rest of the project still needs a search.

A test should pin down that behaviour is unchanged. Each renamed constant should hold the same index it held before. For example, trackpadModeText should still resolve to the default branch, and gestureHelpItemText and gestureHelpTitleText should still render the same string. Rendering each wrapper in a preview or UI test and checking the displayed text against the expected string resource would catch a swapped name. Beyond that, a clean compile with no remaining references to the old names is the main guard.